Several Android UI calls pass bare numbers where framework constants belong, such as layout sizes -1/-2, gravity 17, input type 3 and the SHOW_FORCED flag 2. Comments are then needed to explain them. The literals should give way to the named framework constants so the intent reads directly, with no change in behaviour.

In ChatInputClickListener, when the smiley panel is built, the code adds smileBottomView to chatMain.bottomPanel. It then sets the panel's params with new LinearLayout.LayoutParams(-1, -2), and a comment above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the numbers are opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment. Those constants equal -1 and -2, so the panel lays out exactly as before. No import is needed, because LinearLayout is already referenced here.

The same cleanup goes across the other listeners and activities. Gravity, InputType, InputMethodManager and Color get imported where their constants replace literals, and Calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH. There is no behaviour to test beyond confirming it compiles. A quick check that the bottom panel still spans full width and wraps its height is enough.